Merchants can't manage lease bills from the app. They can't add a one-off bill to a lease with a pay date. They can't attach a recurring bill that follows the rent or runs on a custom schedule. They also can't write off several checked bills of one house at once, recording the collected amount, the time, the way it was collected (cash, bank transfer, other) and a remark. The bill screens being built need these three backend actions reachable from the client.

OrderApi is a thin facade. Each static method takes a Context and a ResponseListener, calls one method on api(), and passes the result to send(). The doc comment on each method names the endpoint. Nothing in it yet covers billsProce adding or proofs. The new AddBillActivity and DissBillActivity need three entry points. One adds a single bill with billsTypeId, amount, defrayTime, vouchers and a remark. One adds a periodic bill to a lease, which needs no pay date. The third writes off bills, taking a comma-separated billIds string, an int collectType (1 cash, 2 bank, 3 other), the amount, the time, vouchers and a remark.

I keep the existing pattern and don't invent a new request path. That means three facade methods with matching doc comments for /piece/merch/billsProce/add, addPeriodicBill4Lease and proofs, and Context stays unused as it is elsewhere. The retrofit interface behind api() also needs addBill, addPeriodicBillForLease and submitBillProofs declared with the right field names, and I still need to check that. The activities pass an empty vouchers string, which the backend has to accept. A test should pin down that each facade method forwards its arguments in order to the matching interface method, and that collectType is sent as an int.